When a server call fails, several wallet screens leave the user guessing. Tapping deposit refund while the wallet check fails shows nothing, and a failed receipt-photo upload on the parking-fee or vehicle-damage form may leave its spinner up with no message. A coupon list that first loaded empty does not pick up a newly earned coupon on pull-to-refresh, and a fractional invoice amount such as 0.5 gets no clear answer. Each failure should show "网络连接失败，请稍后重试" and leave the screen usable, and refresh and amount checks should behave predictably.

The wallet tests today cover only paths where the server succeeds. The refund test opens the wallet, taps deposit_refund and expects the popup. The coupon test checks that an empty list shows "无优惠券 " and then opens a fresh CouponActivity. The parking-fee and vehicle-damage tests go straight to the missing-photo toast. None of them makes the server fail, so the callbacks' error branches never run. I suspect that is where the silent failures and stuck spinners come from: the failure callbacks probably neither toast nor dismiss the loading dialog. I still need to check each presenter to confirm.

For the refund, I make pocket/loadPocket fail and tap deposit_refund. The expected toast is the shared "网络连接失败，请稍后重试". Then I clear the failure, top up through aliPayMain/prePayBalance, mark the pending payment paid, and pause and resume the activity. That should reload the balance to "￥100.00". The point is that coming back to the screen only reloads the wallet and does not replay the refund attempt that failed earlier. After that the existing popup flow runs unchanged, so the earlier failure must not leave any flag that blocks a second tap.

For coupons, the "none" list is an XRecyclerView. After trip("5", "0") earns the 10-yuan coupon, I call refresh() on that same list and wait for one child and a CouponAdapter. This pins down that a list which rendered the empty placeholder swaps back to the real adapter when data arrives, instead of keeping the placeholder. Only then does the test open a second CouponActivity as before.

For the invoice form, the existing test already expects "开票金额不能低于1元" for the current input, and "超出可开额度" for the 11-digit amount. I add "0.5" between them and expect "超出可开额度". That fixes the order of the checks: a fractional input has to be parsed as a decimal and compared with the available amount, not rejected or crash on the way. I will look at how et_money is parsed, because an integer parse would probably choke on it. Why 0.5 does not trip the lower bound here depends on that code, and I'll confirm it there rather than assume.

For the two photo forms, I make pocket/publicUploadImg fail and call photo(a, 2). I expect the network toast and the spinner to close. Then I clear the failure and the existing steps follow. That the missing-photo check still fires afterwards shows the failed upload left no photo behind. I use slot 2 so the later photo(a, 0) path runs exactly as it did before.

The same pattern applies beyond the wallet: return-car, order payment, map estimates, shop detail and load-more, and the activity centre get failure tests too. The fixes should converge on one behaviour: on failure, toast the network message, close any dialog, re-enable the button, keep existing rows, and retry the same page. I'd rather fix each callback's failure branch than wrap every call in a global handler. The screens differ in what "usable again" means (a dialog, a button, a refresh flag), so a global handler would still need per-screen hooks.